Several classes hold locals and fields with numbered, meaningless names: bundle1, userId5, userId7, userId10, userId11, context4, split2. It is hard to tell what each holds, and in the content screen the fragment's argument bundle is easy to confuse with the incoming extras bundle. Give them descriptive names while keeping every key, URL and request exactly as it is today.

In ContentActivity, onCreate reads pageType and patientUserId from the incoming bundle. It then builds a second Bundle, bundle1, and fills it with the arguments for whichever fragment the switch picks. For case 0 that is targetId. For case 1 it is patientUserId, healthPlanTempId, healthPlanId, madePlan and, when present, imGroupId. The names bundle and bundle1 differ by a single digit, although one holds the activity's extras and the other holds the fragment's arguments. Calling the second one arguments makes the intent clear. It also makes the nearby bundle.putString("imGroupId", groupId) visibly write to the incoming bundle rather than to the fragment's arguments. That line deserves its own look, separately from this rename. Elsewhere, userId5, userId7, userId10 and userId11 all hold the id of the patient being viewed, so patientUserId matches the name ContentActivity already uses. context4 becomes activityContext and split2 becomes samples.

This is a pure rename, so the bundle keys stay the same: targetId, patientUserId, userId, imGroupId and the rest. The URLs and request parameters are built the same way, and the comments that mention the old names have to be updated too. I can probably find other numbered names in the remaining files and rename them the same way. A test should confirm that the fragments still receive the same argument keys and values, and that the built URLs, such as the KPI chart URL ending in userId=…&kpiCode=YQBMI, are unchanged.